The detail map screen has three problems. If no app can handle a street view link, tapping a street view button (the main one or one in a map info window) crashes the app. The navigation button already shows a "Google Maps not supported" toast in that case. Locations with negative coordinates, or with both coordinates below 1 (western or southern hemispheres, near the equator), are treated as "no coordinates given", so the map falls back to geocoding or the current location instead of the real point. The current-location action can also crash if the location manager or map is not ready yet.

Three unrelated faults sit in this activity. The street view buttons build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call getBaseContext().startActivity directly. The comment there admits that, unlike the navigation button, no ActivityNotFoundException is caught. The same call is repeated in three more places further down, in the click handlers that launch street view from markers. On a device with no app registered for that URI, any of these taps throws and takes the activity down.

I don't want to copy the same try/catch four times. I'll add one small private helper that calls getBaseContext().startActivity and, on ActivityNotFoundException, shows the not_support_google_map toast the navigation handler already uses. All four call sites then go through it. The helper still starts the activity from the base context, so the NEW_TASK flag stays on each intent and the comment near the first button needs rewording. The import for ActivityNotFoundException probably already exists because the navigation button catches it, but I'll check.

The second fault is in startMoveCamera. It tests lat >= 1 || lng >= 1 to decide whether coordinates were passed. The real intent is "was the extra supplied". The absent-extra default is 0.0, and the test abuses a threshold to detect that default. As a result, anything in the southern or western hemisphere with both values negative, or a point with both values between 0 and 1, is silently discarded. The map then geocodes or jumps to the user's location.

I could use a sentinel such as NaN, or check whether the intent has the extra. But the default comes from wherever lat and lng are read, and changing that reaches further. Testing lat != 0 || lng != 0 matches the existing default exactly. It only misclassifies the literal point 0,0 in the ocean, which is acceptable. I'll update the comment so it no longer claims negatives take the fallback branch.

The third fault is in the current-location handler. It calls locationMgr.isProviderEnabled and then moves mMap. Both can still be null if the button is tapped before the map callback or location setup has finished. A plain early return when either is null is enough, since there is nothing useful to do until they exist. The existing comment about the network provider versus the fused provider stays as it is.

Tests should cover these cases:
- startMoveCamera with negative coordinates, for example a western-hemisphere longitude, and with small fractional values, must move the camera to that position and not geocode.
- 0,0 must still fall through to the fallback.
- For the street view paths, when the package manager resolves no activity, a tap should produce the toast and no crash, from both the main button and the marker handlers.
- The location button tapped before the map is ready should simply do nothing.